The video call layouts and fragments do not compile. The view-binding classes, the ButterKnife-bound fragments and their generated `_ViewBinding` helpers refer to view IDs through `R.ViewIds.*` and `com.xochat.dn.R.Id.*`. Android does not generate either of these. It generates nested `id` classes. Some of the binding helpers also import `CallSuper` and `UiThread` from a bare `annotation` package that does not exist. As a result the call screens cannot be built. Every lookup should resolve against the real generated ID classes, so the project compiles and the views bind as they are meant to.

Today `TttVideoFramelayoutBinding` looks up its eleven child views in a fixed order inside the `missingId` labelled block. Before each search it sets `id`, so a null result breaks out with `id` naming the first missing view. Every `id` assignment reads from `R.ViewIds`, and Android's resource generation has no such nested class. The standard name is `R.id`. The same wrong name appears in sibling bindings such as `ToTaVoiceFragmentBinding` and `ToTaVideoFragmentBinding`. It also appears in ButterKnife annotations in `BeToTaVideoFragment` and `ToMeVideoFragment`, including the `case` labels of a `switch` on `view.getId()`. The cross-module reference `com.xochat.dn.R.Id.tv_name` has the same flaw with a capital `Id`. So the cause is a single naming mistake repeated across the call UI, not a logic error.

I could add an alias class called `ViewIds` that mirrors `R.id`, but that fights the build tooling. `R` is generated, and ButterKnife's `@OnClick` and the `switch` cases need compile-time constants, which only the generated fields guarantee in an app module. Renaming each reference to `R.id` and `com.xochat.dn.R.id` is the direct fix. The bare `annotation` import for `CallSuper` and `UiThread` in `BeToTaVideoFragment_ViewBinding` is the same kind of problem. I point those imports at the real package.

Nothing else in the binding logic should change. The lookup order stays as is. The break-on-first-null behaviour stays. The casts stay too, such as `kongLayout` being cast to `LinearLayout`, which still throws `ClassCastException` if the layout's widget type differs. The `tv_name` ID still comes from the other module's R class, so the resource-name lookup used for the missing-view message has to keep resolving it. That probably still works because the ID lives in the same merged resource table, but it is worth confirming. Other files that are not touched here may carry the same `R.ViewIds` or `R.Id` spelling, so I need a project-wide search to catch them all.

For tests, the main check is that the module compiles. Beyond that, inflating the ttt video frame layout and calling the binding's `bind` should return all eleven views. A layout with one child removed should raise the missing-view exception naming exactly that ID, which confirms the `id` bookkeeping survived. For the fragments, a test should check that a click on `oto_hang_ok` versus `oto_hang_up` reaches the right branch of the switch.